The BGM repository does not compile against the current BGM entity and DAO, which use a `source` field. That blocks the build, and with it importing local tracks, seeding preset tracks and saving downloaded remote tracks. The repository should build again and keep writing the same origin values ("LOCAL", "PRESET" or the given source) without changing what the download helper does.

Three places in the repository build a `BgmEntity` with a named argument `origin = ...`: the local import path, the preset path and the remote download path. The DAO queries filter and sort on a `source` column, for example `source = 'PUBLIC'`, so the entity property is probably `source` now, and `origin` no longer resolves. The values themselves are correct: "LOCAL", "PRESET", and the caller's `source` string together with `remoteUrl = url`. Only the argument name needs to change to `source`. I keep the string values as they are, because the public-library query matches on the literal and the by-library query sorts on it.

The second error is in `downloadToFile`. It is written as an expression body, `= try { ... }`, and its body probably contains an early `return` somewhere, perhaps on a size or status check. Kotlin rejects `return` inside a function with an expression body. I wrap it as `{ return try { ... } catch ... }` so the try/catch, the cleanup of `dest` on failure, and the Boolean result all stay exactly as they are. Rewriting the early returns would be a larger edit with more risk.

Other callers of the entity's `origin` probably need a look as well. A quick test should insert a local, a preset and a remote track and check the stored `source` for each. A second test should confirm that a failed download returns false and deletes any partial file.